The legacy search results code calls Android view APIs with bare integers: setVisibility(0) and setVisibility(8), setTextSize(0, …) and setGravity(17). It also does SDK checks against literal API levels such as 16 and 21. A reader has to remember that 8 means gone, 0 means visible or pixel units, and 17 means centered. That makes the footer and overlay logic hard to follow and easy to get wrong. The code should use the platform's named constants everywhere in these search classes, so the intent is readable, with no change in behaviour.

LoadMoreTask drives the search footer after a page loads. On failure with lastPageFlag at 0, it shows footer_retry_text and hides footer_progress_bar and footer_text. On the last-page path, it shows or hides footer_expand_search depending on expandRadius and canExpand. It hides the retry text and both progress bars, then styles footer_text as a centred grey label. All of this is written as setVisibility(0), setVisibility(8), setTextSize(0, …) and setGravity(17). The values are correct, but nothing in the source says so. A maintainer looking at setTextSize(0, …) could easily read the 0 as "size zero" rather than "units are pixels".

The problem is readability, not a bug. View.VISIBLE is 0 and View.GONE is 8. TypedValue.COMPLEX_UNIT_PX is 0, and Gravity.CENTER is 17. So I can swap each literal for its constant and the compiled values stay the same. The one thing I need to be careful about is never mixing up GONE and INVISIBLE (4). Each 8 becomes GONE and each 0 becomes VISIBLE, exactly as written today, so layout collapsing behaves as before.

I'm not going to pull the repeated footerView.findViewById calls into a helper or restructure the branches. This pass is a readability cleanup, and bundling a refactor into it would make it harder to check that nothing moved. For the same reason I'm leaving setBackgroundColor(-1) and LinearLayout.LayoutParams(-2, -2) as they are. Those are also magic numbers (white, and WRAP_CONTENT), but the scope here is visibility, text unit, gravity and SDK levels. They could be a follow-up. In this file I need to import TypedValue and Gravity; View is already imported.

The same pattern appears in the sibling classes, and they should match so the search code reads consistently. LoadMoreClickListener and ExpandSearchClickListener toggle the same footer views. In ExpandSearchClickListener, one line already uses android.view.View.VISIBLE fully qualified, while the new lines use plain View.GONE. I need to confirm View is imported there, or the file won't compile. SearchResultsFragment has duplicate footer-styling code and the suggest-new footer text size. It also has Build.VERSION.SDK_INT >= 16 guards around withEndAction, which should become Build.VERSION_CODES.JELLY_BEAN. OverlaySearchFragment has the same visibility literals and a >= 21 check that should read LOLLIPOP. It would also be worth searching the rest of the package for other setVisibility calls with integer arguments.

Edge cases are few. The API-level guards must keep the same comparison and threshold: JELLY_BEAN is 16 and LOLLIPOP is 21, so the branches taken on each device stay the same. The empty LOLLIPOP block in showOverlay stays empty. I'm only renaming its condition, not deciding what it should do.

For tests, there's no logic change to assert beyond "same as before". A useful check drives LoadMoreTask's post-execute paths against an inflated footer and pins the resulting state. On failure, footer_retry_text should be VISIBLE while footer_progress_bar and footer_text are GONE. On the last page with a nonzero expandRadius and canExpand true, footer_expand_search should be VISIBLE; otherwise it should be GONE. In the last-page case, footer_text should be VISIBLE, centred, with its text size in pixels equal to the size14 dimension. Beyond that, a compile and a quick manual scroll to the end of a search result list should confirm the footer looks unchanged.